The scan loop asks the ring for its ADPCM audio mode, but the answer never reaches it: nothing on the connection lets that query wait for the reply. The scan loop should get the ring's true/false answer, with only one such query waiting at a time.

Right now `getControlAudioAdpcmResult` calls `touch()` and completes `pendingAdpcmMode` only. `ScanLoop` expects a holder on the connection that it can run `queryWithLock` on, but `RingConnection` has none. It also hands over a lambda that only builds `AudioAdpcmControl(view, false)` without invoking it, and that class has no boolean constructor yet. So I am adding a field holding `DispatchHolder(2)` to the connection. `ScanLoop` will actually invoke the control, and a boolean constructor maps false to opcode 0 and true to opcode 2. I am using a lock-guarded holder, not the existing `pendingAdpcmMode` volatile, so that concurrent queries queue up instead of overwriting each other's deferred.

In the listener I read the holder's target as an `AtomicReference<CompletableDeferred<Boolean>?>` and complete whatever it holds. That cast is unchecked, so I still need to confirm that kind 2 really stores that type. I keep completing `pendingAdpcmMode` so existing callers behave the same. If an answer arrives with nothing in flight, the reference is null and nothing happens. A deferred that is already complete simply ignores a second value.

Tests should check four things. An answer must reach both waiters, and a null reference must not throw. `ScanLoop` must return the ring's value, and the new constructor's mapping of false and true needs its own check.